The image manager class is an empty placeholder, so there is no working screen for the icons stored in the database. From the console, administrators need to browse those images as thumbnails, select one to see it larger, and add, change or delete images. Changes should be held until they choose to write them. Icon choosers elsewhere need the same screen restricted to one image category, with a way to pick an image and hand it back to the caller. This matters because custom icons can't be managed or selected from the UI today.

Right now UIIconManagementDialog has no fields, no constructors and no behaviour. Nothing can open it as a work area, and no chooser can get an image back from it. I need it to be a real panel that the work area manager can host. So it becomes a JPanel implementing IPsUIContext, with ITMConstants for the shared constants, and it listens for property changes from the thumbnail panel.

It is one screen with two uses, so I give it two public constructors that feed one private one. The console entry point takes IPsFrameServices, which I don't use yet, and opens in manager mode for CATEGORY_ENUMID_ALL. The chooser entry point takes a category id and an optional preselected key. The private constructor stores the mode and then loads a local copy of the images. I take the shared map from TMDatabaseIconCache.getInstance() and copy it into a LinkedHashMap while synchronized on that instance, skipping any value that is not a TMIcon. In manager mode I keep everything. In chooser mode I keep an icon when the category id is negative, when the icon has no category, or when its category equals the requested one. Working on a copy means pending edits never leak into the shared cache before they are written.

The layout is a horizontal JSplitPane, with UIImageThumbnailPanel on the left and UIImagePreviewPanel on the right. The preview gets a back-reference through setManagementDialog and the current category when one applies. A UIButtonPanel sits at the bottom. "Use Selected Image" is added only in chooser mode, and its tooltip-free label comes from message s101. It starts disabled and is enabled whenever the selection event carries a thumbnail. A double click in chooser mode presses it. When pressed it records the selected TMIcon and asks the work area manager to close the panel, so the caller reads getSelectedTMIcon afterwards. Close uses the same close request. The default button is Close for the manager and Use Selected Image for the chooser.

Edits are staged in three places: iconsToAdd_, iconsToUpdate_ and a list of modified keys. If updateImage is called on a key that is still pending as an add, it replaces the entry in the add map rather than queuing an update for a row that doesn't exist yet. removeImage clears the key from all staging structures and from the local cache, then removes the thumbnail and repaints. updateImages adds first, then updates through updateTMIconInDatabase with the icon's own filename, and only then pushes the local cache into the shared one and clears both maps. If a TMException occurs, it is logged and shown through UIMessageBox, and nothing is cleared, so the user can retry. compareValues treats two nulls as equal and exactly one null as different. Otherwise it relies on TMIcon.changedValues.

The rest of the IPsUIContext contract is mostly empty. There are no menu, toolbar, status, info or task button contributions. The title comes from message s7028, the help id is built from the class name, and the identifier is the title text. notifyClosed forwards to the thumbnail panel so it can release its resources. The preview panel and thumbnail panel need to provide the methods I call on them. That includes setPreSelectedThumbnail, getChangeSupport and the two property names, and that still needs checking.

Tests should cover several things. Chooser mode should filter by category while keeping uncategorised icons, and manager mode should keep every icon. An update to a pending add should stay in the add map. removeImage should clear all staging state. A failure in updateImages should leave the pending maps intact. getSelectedTMIcon should return the chosen icon after Use Selected Image.